The lending dashboard's collateral card no longer compiles. The shared dashboard box, value and title components have had their parameters renamed, and the collateral card still uses the old names. The card needs to build again, with the same look and click behaviour it has today.

DashboardCollateral wraps its content in LendingDashboardBox with a `testTag` of "COLLATERAL_VALUE" and an onClick that covers the whole card. Inside, it passes the mapped DataResource to LendingDashboardBoxValue as `resource`, with `textStyle` set to lead4. The shared components in the section package now take `contentDesc`, `value` and `style`, so these call sites break. The sibling cards are being moved to the same names: LTV, borrowing power and the title component's `contentDesc`/`onTitleClick`. The fix is to rename the arguments here and keep the same values. I don't want a wrapper or old-name overloads, because every caller is being updated and a second set of names would only drift.

The Loading/Error/Data mapping into a string resource stays exactly as it is. One thing to watch: the tag string now goes in as `contentDesc`. Any UI test that looks up "COLLATERAL_VALUE" by test tag probably needs a look, and may have to match on content description instead. A test should check that a click anywhere on the box fires onClick and that the formatted value renders.